The soccer bet edit dialog looks up minimum and maximum bet limits through helpers that other files are reshaping: the event's sport and the per-currency wager configuration lookup. The dialog should keep showing correct min/max limits for the bet's market and the user's currency.

Right now SoccerBetEditDialogViewModel builds two flows that combine soccerMarketConfigurationManager.marketConfiguration with balancesDataSource.currency. Each one indexes the hash by soccerBet.eventSport, finds the entry whose market matches soccerBet.odd.market, takes its wagerConfigurations, and passes them to a free configForCurrency(list, currency) function to read minBet or maxBet. Elsewhere, eventSport is becoming a function instead of a property, and configForCurrency is becoming an extension on the wager configuration collection. So the old call forms here will probably stop compiling.

I only adapt the call sites. I call eventSport() and it.configForCurrency(currency) in both the min and max flows, and I leave the rest of the chain as it is. The null handling through ?.let and filterNotNull stays the same. That way a missing sport, market or currency still yields no value rather than a crash. A test should check that the min and max flows emit the configured values for a matching sport, market and currency, and emit nothing when there is no match.